ArrayUtil's id-joining helpers carry needless clutter: getIdString walks a raw Iterator and casts every element back to String, and the Integer joiner appends empty strings to force conversion. Tidy both so the code is clearer and compiles without raw-type warnings, with identical output.

Right now getIdString takes a List<String> but iterates it with a raw Iterator. Each element comes back as Object and is cast with (String) it.next(). That raw type triggers a rawtypes warning and hides the element type the signature already guarantees. Typing the iterator as Iterator<String> removes the cast and the warning. I keep the explicit iterator instead of switching to a for-each loop, to keep the edit minimal, although for-each would also work. The comment's contract, "a,b" for ["a","b"] and "" for an empty list, still holds because the loop and the blank check after it stay as they are.

In the Integer joiner, idStr += id + "" and "," + id + "" append empty strings. String concatenation already converts the Integer, so dropping the trailing "" changes nothing. A null element still renders as "null" either way. This is part of a broader readability cleanup elsewhere, such as renaming unclear locals, so no callers need changes. A test should pin the comma-separated output, the empty-list case, and a single element with no leading comma.